Two near-duplicate string helper classes live side by side in the brinevik utils package, and emptiness checks across the app, including the SMS send-code response handler, go through the numbered variant. We want every caller on one shared string helper so there is a single place defining what "empty" means and no confusion about which class to use.

In SendCodeResponseHandler, StringUtils2.isEmpty guards two things. It returns early when the "data" endpoint value is empty. It also gates the success branch, which requires a non-empty code equal to "0000000000" before it sets activity.agreed and starts ResendCodeTimer. RegisterPhoneActivity.authInfo is written from "rtnCont" before that check either way, and that ordering stays as it is. The same isEmpty call is spread across many classes: ToastUtils, DeviceUtils, AccountTypeChecker, the downloader classes, ChatActivity, NativePlugin and others. So I'm switching every import and call site to com.brinevik.utils.StringUtils. A thin StringUtils2 alias would leave the duplication in place, so I'm not keeping one. MipcaActivityCapture uses the fully qualified name, probably because another StringUtils is already visible in that file.

The main risk is a change in behaviour. I still need to confirm that StringUtils.isEmpty treats null, "" and whitespace-only strings exactly as StringUtils2.isEmpty does. If they differ, the send-code success path, the toast suppression and the empty checks on OTP activation code and serial number would all shift quietly. A small test should pin isEmpty's result for null, empty and blank input. After that, any remaining StringUtils2 references need removing so the old class can go.